From the kindergarten list screens (CompanyKindListActivity and CompNewKindActivity), the entry that passes the selected province, city and district still opens the old web-based kindergarten page. It should open the bottom-sheet style kindergarten screen instead, so users get the same experience from both list screens.

Right now CompanyKindListActivity builds an intent with the selectCity, selectDistrict and selectProvince extras and points it at KindBottomWebActivity before calling startActivity. CompNewKindActivity does the same thing. I want both to launch KindBottomSheetActivity. The simplest approach is to change the import and the class in setClass in each caller, and keep the extras and the surrounding branch as they are. Adding a flag to choose between the two screens would just mean keeping the web path around for no reason.

Some things still need checking. KindBottomSheetActivity has to be declared in the manifest. It has to read the same three extra keys under exactly those names. Any other code that still refers to KindBottomWebActivity needs a look before that class is retired. A test should start this branch and assert that the resolved component is KindBottomSheetActivity and that all three location extras arrive unchanged.